The cursor-drawing code reads its blink alpha through an opaque float-state type, `s2_2`, using a cryptic accessor, `p()`. Nobody can tell what it does. Readers and callers should see a clearly named mutable float state, with readable get and set operations, used the same way everywhere.

In SheetActionFunction the draw callback casts `cursorAlpha.c` to `s2_2` and calls `p()` to get the alpha. It compares that value against 0.0f to decide whether to draw the cursor line, and it has already called drawContent before that check. Both the type name and `p()` are unclear at the call site. The same type shows up in CallbackDispatcher case 7, which calls `r(Float)` to write the value, and in the SheetActionFunctionTest helper that builds `s2_2(alpha)`. I'll use the readable name MutableFloatState with getFloatValue and setFloatValue. Renaming only this file would leave the type spelled two ways, so the dispatcher, the test import and the constructor call all need the same change.

This is purely a rename. Drawing order and the zero-alpha skip stay as they are. The other opaque names, such as `q2` in the dispatcher, should get a separate look rather than be folded into this change. The existing test should keep pinning down that content is drawn exactly once and that no line is produced when alpha is zero. It should also check that a nonzero alpha yields the expected line coordinates.